The JPush receiver crashes the app when a push arrives with no content type, or when the EXTRA payload of a new-order (type 1) or activity (type 5) push is missing or is not valid JSON. Such pushes should be ignored quietly instead of taking down the process. The most recently received order ID should also be shared reliably between the MPUSH and JPush paths.

Right now the receiver reads `cn.jpush.android.CONTENT_TYPE` and switches on it directly. A string switch on a null value throws, so any push without that key crashes the app. In case "1" the EXTRA string goes straight into `GsonUtils.getInstance().fromJson` for `OrderNotificationInfo`, and the result is handed to `newOrder`. In case "5" the parsed `ActivityInfo` is dereferenced through `info.getUrl()`. A malformed payload throws out of Gson. A null or empty one probably yields null, which then fails further on. I'll return early when the type is null. In both cases I'll wrap the parse in a try/catch, treat any failure as null, and break out of the switch on null. I'm not trying to salvage partial data, because a broken order payload can't produce a meaningful notification anyway.

`orderID` is an instance field. The comment says it is meant to hold the latest order across the MPUSH and JPush paths. A BroadcastReceiver instance is probably recreated for each broadcast, so the value wouldn't survive, and I'll make the field static. Tests should cover four cases: a push with no content type, a type 1 push with bad or empty EXTRA, and a type 5 push with bad EXTRA must all return without throwing, and a valid type 1 push must still call `newOrder`.